The check that no progress dialog is left showing is written out inline in InvoiceActivity1Test and also kept as a private helper in DriverRegistrationActivityTest. Other activity tests need the same check, so it should live in one shared place instead of being copied per test.

Right now the invoice test loops over ShadowDialog.getShownDialogs() and asserts for each dialog that it is not a ProgressDialog that is still showing. DriverRegistrationActivityTest has a private assertNoProgressShows doing exactly the same loop. Both classes extend AppTest, which already holds shared test utilities such as waitFor. So I'm moving the helper up there as a protected static method rather than copying it again or making the invoice test reach into the registration test.

AppTest then needs the ProgressDialog import and a static import of assertFalse. The registration test loses its private copy along with the ProgressDialog and assertFalse imports it no longer uses. The invoice test calls the inherited helper and drops its own ProgressDialog import. It probably still uses Dialog elsewhere, so I'll check that before touching it. Behaviour stays the same: dialogs that were dismissed, or that are not progress dialogs, still pass. Both test classes should keep passing unchanged.